Several ring screens misbehave, and the ring test suite does not cover them. The collection screen's first page can lose its rings when the pager asks for it again or rebuilds its view. In teenager mode, the first ring tab should show its own rings (type 2), not another list. Scrolling the hot list while a pull-to-refresh is still loading should leave a whole list. A download after setting a ring should reuse the same download helper. After the user grants all-files access in system settings, the flow should go on to the next permission. Each case needs a regression test.

The ring tests already drive the real screens through Robolectric. They start MainActivity, take RingChildFragment instances from ringFragment.pagerAdapter.fragmentCache, and click rows by view id. So the new cases fit here as more tests in the same style. The production fixes for these problems probably sit in the fragments, adapters and activities. This file only pins the outcomes.

For the collection screen, the existing test finds the MyCollectRingFragment and checks that its adapter holds the one collected ring. I want to add two checks. First, collect.adapter.getItem(0) must return that same fragment instance. Second, after the fragment is detached and attached again with commitNow, it must still list one ring. A pager that builds a new fragment from getItem, or a fragment that only loads its data once per instance, would fail one of these. The detach and attach pair is the cheapest way to force onCreateView again without rotating the activity.

Teenager mode is switched on through the "isOpen" flag in the "JUZHEN_WALLPAPER_NEW_DATA" preferences before main starts. The first tab then has to show the backend's type-2 rings. The test asserts exactly two of them, with "m2" first, and I name the two in a comment so the count isn't a bare number. I wait until the adapter exists and has rows, because the load is asynchronous.

For the pull-to-refresh case, I reach the SwipeRefreshLayout's private mListener by reflection and fire onRefresh directly, the same call a real pull makes to its listener. Then I scroll the RecyclerView by 3000 before the answer arrives. The outcome to pin is that the adapter ends with all 10 rows again, not an empty or half list and not a crash from a stale adapter position. The wallpaper pager gets a matching test elsewhere.

For the download helper, I set a ring first: open the row's operation menu, click ll_set, and wait for the default ringtone URI. Then I read main.downloadHelper and click ll_download on the same row. I use assertSame to check that the InterstitialAdDialog instance is unchanged, and I wait for the "下载成功" toast so the download really finishes. Replacing the helper would probably drop its pending state, and that is the bug this guards against.

The all-files-access flow needs AppOpsManager control. A small allFilesAccess(mode) helper sets OPSTR_MANAGE_EXTERNAL_STORAGE for the app's uid and package on the shadow. The test starts with MODE_ERRORED and an external "sdcard" dir. It opens the player from row 0, chooses set-ring, and confirms the PermissionRequestDialog. It then asserts that the started intent is Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. Next it flips the mode to MODE_ALLOWED and returns RESULT_CANCELED, which is what settings really returns. The flow must then request WRITE_EXTERNAL_STORAGE. The edge case is that the result code says nothing about whether access was granted, so the code has to check the app op again rather than trust the result. The file needs new imports for assertSame, AppOpsManager, Settings and InterstitialAdDialog.